Deep-cloning a glyph outline doesn't reproduce the contour end points faithfully. The clone seems to get only part of the original's end-point data, so its contours can come out wrong. A clone should match the original's end points exactly.

In the deep clone, each array is copied with ArrayUtils.copy over wrapped arrays. The last argument looks like a byte count: xCoords and yCoords use length times 8, matching doubles, and flags uses its plain length. endPoints uses length times 2, which would only be right for 16-bit elements. I still need to confirm from its declaration that endPoints is probably an int array. If so, only the first half of its bytes is copied, and the clone's trailing end points keep whatever clone.endPoints held before.

The fix is to scale endPoints by 4, the width of an int, consistent with the other calls. Switching to a plain array clone would break the pattern the method already follows, so I'll keep it. Empty arrays still copy zero bytes. A test should clone an outline with several contours and assert that every endPoints entry matches the original, including the last ones.